The wallet top-up screen (AddWalletActivity) is out of step with the rest of the app. It is written against short, unclear type and method names rather than the AppCompat, Material, Gson, Glide and Braintree APIs. Its calls into the session store and the shared helpers don't match what those classes offer. It also loses the user's saved payment method when that method is not first in the server's list, so a user with PayPal saved can end up with no method selected. The screen should use the real libraries and helpers, keep the saved choice whenever the list contains it, and top up through Braintree drop-in or the web payment page.

Right now the activity implements an interface called `k_2` and receives nonces through a method named `g`. It keeps an `h_2` alert dialog and a `j.g.a.d.i.d` bottom sheet. It drives the drop-in and PayPal flows through objects whose fields are single letters, such as `dropInRequest.d` and `request.q`, and it loads icons with `b.d(...).m(...).u(...)`. None of this says what it does. The helper calls also don't line up with the session store. The activity asks for `getPaymentIcon` and `getType`, while SessionManager exposes `getPaymentMethodIcon` and stores the selection under `selectedPaymentMethod` through `setSelectedPaymentMethod`. I want every one of these to name the real API. That means AppCompat's AlertDialog, Material's BottomSheetDialog, Gson's `fromJson`, Glide's `with/load/into`, Braintree's `PaymentMethodNonceCreatedListener`, DropInRequest/DropInResult, BraintreeFragment, PayPalRequest with `INTENT_SALE`, and `PayPal.requestOneTimePayment`.

The functional bug is in `applyPaymentMethods`. Inside the loop, any entry that doesn't match the saved type writes -1 and continues. Every later comparison then reads -1 back through `getPaymentType`, so in practice only the first entry is ever compared. A user with PayPal saved whose list starts with "cash" ends up with nothing selected.

The loop already records a match in `is_default`, so I'll use that instead of adding a separate flag. A mismatched entry will simply continue without writing anything. After the loop, if `is_default` is still -1, I clear the selection with `setSelectedPaymentMethod(-1)`. Matches write through `setSelectedPaymentMethod` too, so the key that `getPaymentType` reads is the one being updated.

A few edge cases follow from this. A saved type of -1 still skips the whole block, including the pending refresh. An empty list leaves `is_default` at -1, so the selection is cleared, which is correct. The cache key still joins token and user type, now through `getUserType`, and the same call is used for `getPaymentMethod`.

`braintreeClient` stays null unless a PayPal sale was started. So `removeListener` in teardown still relies on the surrounding catch, and a failed `newInstance` still leads to a failure on the next line. I'm leaving that behaviour as it is here.

Other pieces have to change alongside this. SessionManager needs `getPaymentType` reading `selectedPaymentMethod`, plus `getBraintreeClientToken`. The token is written with a plain `edit().putString("BrainTreeClientToken", ...).apply()` before the drop-in reads it back. The shared helpers need `formatAmount` for the drop-in amount. ApiService needs the currency conversion endpoint. The activity's inherited session field becomes `local`, probably matching the base class, so PaymentWebViewActivity needs the same rename. The helper calls are renamed to what the shared utils presumably expose: `dismissProgressDialog`, `showDialogMessage`, `createOkDialog`, `rotateArrowForLayout`, `checkNetworkAndShow`, `confirmStripePayment` and `showSnackbar`. I still need to confirm each of those on the helper class. The payment screen's add-money row also has to open this activity.

For tests, I want a Robolectric test that starts from the payment screen, taps add money, waits for the payment methods to load, and enters an amount in the sheet. For method 4, it should check that DropInActivity is started for a result. It should then feed back a DropInResult carrying a nonce and check that add_wallet is called with that nonce as pay_key and type "4", and that the wallet label updates. For method 3, it should check that PaymentWebViewActivity is started. A further case should save a method that is not first in the server's list and assert it stays selected and marked default, rather than falling back to -1.